When a client sends an impact-frame shader request, the server's packet handler also applies night vision to the sending player. The impact-frame effect should stay purely visual: receiving the shader packet must not give the sender a side effect that changes gameplay.

Today the handler for CTSShaderPacket runs on the server and reads the parameters. If isInvalidPacket() is true it returns early. Otherwise it checks whether the parameters are ImpactFrameParams or ColoredImpactFrameParams and, if so, calls applyNightVision(player) on the sender. After that it forwards the packet through ShaderSenderHelper.sendFilteredImpactShader. So the sender gets night vision just by sending that packet type. I remove the two instanceof branches and their imports, and leave the validity check and the forwarding exactly as they are.

I could gate night vision behind a flag on the params instead. But a client-supplied packet shouldn't decide a status effect at all, so dropping the calls is cleaner. I still need to check whether applyNightVision is called anywhere else, and if not, remove it from both param classes. A test should confirm that sending either impact-frame packet leaves the player with no new effects while the shader still reaches the nearby players.